The flow invariant check walks up the emitting coroutine's job chain through another handle object, and it names the scope-coroutine type in a way this package cannot resolve. It should walk from job to parent job directly, so nested scopes stay allowed and emissions from other contexts are still rejected.

The checker starts at the job found in the emission context. It steps upward while the current job is a ScopeCoroutine and not yet the collecting job. Each step now goes through `parentHandle?.parent`, which relies on the child-handle object behind the job. A job that has no handle, or whose handle exposes its parent differently, ends the walk too early. I plan to step through the job's own `parent` instead, which needs `kotlinx.coroutines.Job` imported. For the `is ScopeCoroutine<*>` check I will alias the local `ResumableContinuation` as ScopeCoroutine, so the loop body reads the same.

I still need to confirm that ResumableContinuation is a Job, so `.parent` resolves on the smart-cast value. A null parent still ends the loop, and the job left over is not collectJob, so the error still fires. Tests should show that emitting inside nested `coroutineScope` blocks within a flow passes. They should also show that emitting from a launched coroutine or a switched context still gives "Flow invariant is violated".